The screen with the "create order" button and the waiting-order list calls its libraries through short, unclear method names: b and e on the disposable container and Schedulers, q, v and A on EventBus, and c on RxView. These are not the public method names of those libraries. It also pulls RxView from the older RxBinding package, which probably does not pair with the RxJava 3 types used around the app. The fragment should call the real library methods so it builds and behaves as before. Requests run off the main thread, the empty-list event fires, and double taps are ignored.

Today the fragment wires three network calls, receiveOrder, loadOrderInfo and loadWaitOrders, through mCompositeDisposable.b(...) with subscribeOn(Schedulers.e()). It registers and unregisters with EventBus through v(this) and A(this). It posts a DataHolder with code 1014 through q when the wait list comes back empty, and it hooks the create-order button through RxView.c. The intent is clear from the comments and the surrounding calls: add the subscription to the composite, run on the IO scheduler, observe on the main thread, register in onCreate, unregister in onDestroy, post the event, and listen for clicks. The names themselves are unclear and do not match the public APIs, so the class probably does not compile against the declared dependencies.

The fix is to call each library by its documented name: add, Schedulers.io(), register, unregister, post and RxView.clicks. Along with that, RxView should come from the rxbinding4 package instead of rxbinding3. RxBinding 4 emits RxJava 3 observables, and the rest of the app uses io.reactivex.rxjava3, so the throttleFirst chain and the subscribe(unit -> ...) lambda should line up with it. I could wrap these calls in small helpers to hide the names, but that only adds indirection over well-known APIs. The same mapping applies in other screens, such as RechargeActivity, MainActivity and EditUserNameActivity, so plain direct calls keep everything consistent.

The behaviour has to stay exactly as before. The 500 ms throttle on mCreateOrderTv stays, so a quick double tap still opens CreateOrderActivity once. The order in onCreate matters: register with EventBus, then inject through getAppComponent().addModule(new MapModule(this)), because initView uses the presenter. In onDestroy, unregister comes before presenter.onDestroy() and super.onDestroy(). The 1014 event must still be posted only on the empty-list branch, and the NOT_LOGIN branch keeps calling saveLoginState(false). Renaming must not touch any of this logic.

Beyond this class, the other screens need the same treatment. The rxbinding4 artifact probably has to replace rxbinding3 in the build file, and that still needs a look. Other places that use RxView, EventBus, Schedulers or CompositeDisposable under the short names need the same sweep. Any receiver of event 1014 should keep working once post is the real call.

A test should pin down a few things. The fragment registers with EventBus on create and unregisters on destroy. An empty wait-list response posts a DataHolder with code 1014, and a non-empty one does not. Two clicks on the create-order view within 500 ms start only one activity. At the least, the module must compile against RxJava 3 and RxBinding 4.